A thief attempt can begin in a broken state when the player left or the server stopped partway through an earlier one. The stale "relo" phase or the part-counted "ra" value carries over, so the flip timing and the payout go wrong. Every new attempt should start its phase cycle from zero, on the server and the client alike.

Today the phase state lives in the player's persistent data as "relo" and "ra". Resetting "relo" is queued, and that queued reset is lost if the player leaves or the server stops, so the next attempt inherits a leftover phase. A half-counted "ra" survives the same way. The client's copy of this data starts anew anyway, so the two sides can disagree about where the cycle stands. The fix I want is to zero both values when the ThiefMenu is built, since that runs at the start of every attempt. Relying on a cleanup step at the end of an attempt can't work, because the end is exactly the part that gets lost.

For the tests, I'll pre-seed stale values before the existing scenarios: "relo" set to 1 in the test that checks the flip every 14 ticks, and "ra" set to 13 in the test that checks the emerald pays out once. Both tests should then still pass with their current expectations, which pins down that leftovers are cleared.